The speed monitor configuration classes encode and decode their exponent-coded frequency pairs through more than one helper. The base speed monitor class uses one codec and its MS4P subclass uses another, differently named one, on the same configuration bytes. Those bytes have to agree between the two classes, for example the standstill copies that the consistency check compares. Keeping two helpers for one wire format invites silent drift. All of this frequency encoding and decoding should go through a single shared entry point, and the stored bytes and decoded values must stay exactly as they are today.

Right now SpeedMonitorV2Configuration calls FrequencyExponentCodec.applyExponent and FrequencyExponentCodec.encodeExponentPair wherever it touches a frequency pair. That covers the per-axis standstill getters and setters at offsets 24 and 51, the proximity standstill setters at 26 and 53, and the input frequency slots with their dummy first entry. It also covers the defaults it writes, a switch-off time of 20 and a standstill of 10 at offsets 8 and 35, and the blocks assembled around array indices 20 and 42. Ms4pConfigurationData extends this class and writes into the same byte array, but it calls FrequencyCodec for the same two operations.

That split is the problem. The MS4P comment says bytes 24–25 and 51–52 must stay equal for the consistency check. The parent decodes slots the subclass encodes, and the reverse. If the two codecs ever differ in rounding or exponent choice, one class could write a pair that the other reads back as a different number. No single place defines the format.

I am routing every call through ConfigurationFactory.applyExponent and ConfigurationFactory.encodeExponentPair, with the same argument shapes: two bytes in and an int out, or an int in and a byte pair out. Every call site then changes only in the receiver name. I could instead make the parent's codec canonical and point the subclass at it. But a neighbouring class is also moving its module-index helper from ModulePositionUtil onto MBXHardwareConfiguration, which probably means a wider move toward these central configuration classes. So I am following that direction rather than picking one of the two codecs. I still need to confirm that ConfigurationFactory's versions behave identically to both old codecs before I remove either.

Edge cases stay as they are. The standstill and proximity setters still skip the write when the encoder returns null or an empty array. The dummy-value writes, the first non-dummy slot, the later slot loop, and the arrays built around 20 and 42 still index [0] and [1] without a guard. The clear-slot logic still compares the decoded value against -1 and writes the 0xFFFF marker from free2ByteArray only when the slot doesn't already decode to -1. So the shared decoder probably must keep mapping that marker to -1. The dummy slot stays either the maximum incremental encoder frequency times 10 or 30000, depending on the branch. The stray ByteStreamUtils.bytesToUnsignedShort calls whose result is discarded are untouched, because they don't affect the outcome.

Beyond this file, Ms4pConfigurationData needs the same rewrite, and the now-unused imports must go. I also need to search for any other callers of FrequencyExponentCodec and FrequencyCodec. Once none remain, those classes can be deleted rather than left as a second entry point.

Tests should pin down the format, not the call path. They should round-trip representative values through encode and decode: 10, 20, 30000, and the incremental encoder maxima times 10 for both HTL and non-HTL. They should check that a 0xFFFF pair reads back as -1 from the input-frequency getter. They should check that the parent and MS4P setters write identical bytes at 24–25 and 51–52 for the same standstill frequency. Finally, they should compare the bytes written by the input-frequency setters, including the dummy first slot and cleared trailing slots, against captured expectations from the old codecs.